The hand-written view-binding classes each find their child views through a different helper: some through a project-local ChildViews class, others through ViewLookup, ViewFinder, or a local ViewBindings in its own package. That makes the bindings inconsistent, harder to review, and dependent on small one-off utilities. I want every binding, starting with the post-detail image-and-GIF autoplay item, to use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: the same views are found, and when a view is missing the error still names that view's id.

Right now, `bind` in ItemPostDetailImageAndGifAutoplayBinding walks every child id inside a labelled `missingId` block. For each one it sets `id` first, then calls `ChildViews.findChildViewById(rootView, ...)` from the `views` package, and breaks out when the result is null. Because `id` is assigned before the lookup, it still holds the id of the missing view after the break. That ordering is what makes the missing-view message accurate, and it has to survive. The sibling bindings reach the same goal through `util.ViewLookup`, `util.ViewFinder`, or a `viewbinding.ViewBindings`. Several of those also need explicit casts such as `(ImageView)`.

None of these helpers adds anything the AndroidX `ViewBindings.findChildViewById` lacks. That method is generic, so the assignment target fixes the type and the casts can go. Keeping several hand-rolled copies only means several things to maintain and check for small differences. The calls in this file already assign without a cast, so `ChildViews` is probably generic already. The swap here should then be a one-for-one replacement of the call target, plus replacing the `views.ChildViews` import with `androidx.viewbinding.ViewBindings`. I don't want to rewrite the control flow: the labelled break, the `id` bookkeeping, and the field order all stay as they are.

I considered moving everything onto one of the existing project helpers instead. That would keep the fragmentation in a different form and tie the bindings to code nobody else uses. The AndroidX class is what generated bindings call, so hand-written and generated bindings will behave alike.

There are edge cases to check. The AndroidX lookup returns null when nothing matches, which the null checks rely on. It searches the root's children rather than matching the root itself. I still need to look at whether `ChildViews` also looked only at children; if it matched the root too, a layout whose root carries one of these ids would change behaviour. A view that exists under the id with a different type still throws ClassCastException, now from the implicit generic cast at the assignment rather than an explicit one. The comments in the sibling files describe exactly that, so the documented behaviour holds. The `R.id.guideline` id has no layout suffix and shares its value across layouts, but the lookup is scoped to `rootView`, so that is unaffected.

Beyond this file, the other bindings get the same treatment, with their casts dropped. The module has to depend on the viewbinding artifact so the import resolves; that probably already holds if any generated bindings exist, but it needs a look. After every caller moves over, `ChildViews`, `ViewLookup`, `ViewFinder` and the local `ViewBindings` may have no users left. Whether to delete them still needs a search of the rest of the project.

A test should inflate item_post_detail_image_and_gif_autoplay and confirm that `bind` returns a binding whose fields are all non-null and are the right instances. It should remove one child id, for example the archived image view, and assert that the thrown message names that id and not the previous one. It should also put a view of the wrong type under an id and confirm ClassCastException is still thrown.